When the music app launches today, none of its start-up work runs. Accounts are never backfilled, logging settings are never synced, and the app locales a language picker stored are never applied. The application should queue this work at launch and run it after the first screen appears. The queued work also needs to be reachable so it can be inspected and tested.

Right now `MusicApplication.onCreate` builds the `ServiceComponent` and registers the activity-lifecycle injection callbacks, and nothing more. No start-up work is kicked off. The runner that queues tasks lives in a separate `AppStartup` type. It takes the `ServiceComponent`, has a main queue and a background queue, and lets them run only once the main thread is first idle, so starting it in `onCreate` doesn't delay the first screen. I construct it from `serviceComponent()` after the component exists and call `start()`. I do this before registering the callbacks, which keeps the order plain.

I keep the instance in a field and expose it through a `startup()` accessor. A test can then wait until the completed tasks equal `taskCount()`, check that every task finished without an error, and check that `dispatcher.errors` is empty. The test should confirm that only `IdentityStoreBackfillTask` is scheduled on the timer source. It should also confirm that the stored "fr-FR" locale is applied and the locales holder component is enabled. Finally, the locale sync should happen only once per install.